The task records, exchange records and my-vouchers screens are three near-identical activities. Each repeats the same setup: a title-less window, the shared record layout, a back button, a list, posting the user's login name to a service, reading the "data" array and showing the same timeout message on failure. Any fix to this flow has to be made three times and can easily drift. I want one implementation of the record-list behaviour, with each screen supplying only what is its own: its service, its row layout and how a record becomes a row. What users see must not change.

Today Wode_Daijinquan, Duihuanjilu and Renwujilu are each a full Activity. Each one requests no title, inflates wode_jilu and wires fanhui to finish(). Each builds a SimpleAdapter on jilu_list. In GetInitData, each posts loginName from MyApplication.getValues() through NetUtils.post, loops over the "data" array and calls notifyDataSetChanged, and each shows "网络连接超时，请检查网络" in onError. The only real differences are the URL, the row layout, the from/to mappings and how one JSON record turns into a map. For vouchers that is a plain copy of six fields. For exchanges it is a type label plus money plus Q币 or 元. For tasks it is the ad title, "+" ad_weibi "威币", and the time.

Renwujilu already is the general case, so I make it the base rather than adding a new abstract class. It gets protected url, item, from and to fields that default to its own values. The adapter is built from those fields, and the post goes to url. The per-record conversion moves into a protected row(JSONObject) method, whose default produces exactly the task-record map it builds now. Passing the configuration through Intent extras would also work. But the row logic is code, not data, and the callers that start these activities would all have to change. Subclassing keeps the class names and call sites as they are.

Each subclass sets its fields in an instance initializer. That is enough because Java runs the superclass field initializers first and the subclass initializer afterwards, both during construction, so the overrides are in place before onCreate reads them. Duihuanjilu sets only url and from. It keeps the default jilu_item layout and the jilu_title/jilu_num/jilu_time targets, which matches what it used before. Wode_Daijinquan sets all four fields, and its row copies every key in from verbatim, the same as its old ZIDUAN loop. Duihuanjilu's row keeps its LEIXING label text and its unit choice exactly as they are. The error toast now comes from the base class with the same text, so both screens still show the same message. The manifest entries and the places that start these screens probably need no edit, since the class names stay; I still want to confirm that nothing refers to the removed GetInitData overrides or the old private fields.

The imports in the two subclasses shrink to what they still use: R where needed, UtilTF, HashMap and JSONObject. Duihuanjilu no longer needs R, because its layout ids come from the defaults.

A test should check three things for each screen. First, it posts to its own UtilTF URL with loginName. Second, it binds the expected layout and view ids. Third, row turns a sample record into the same map as before: "+" and "威币" around ad_weibi for tasks, the raw six fields for vouchers, and for exchanges the label, money and Q币 for type 4 or 元 otherwise. It should also check that a failed request still shows the timeout toast.